The progress adapter for profile items still calls unclear, unreadable APIs: the support palette is reached through `b_2.a(...).fH()` and `swatch.aY(...)`. The project's view and resource helpers are reached through `inflate2` and `resources2`. The same cleanup is happening in other screens, and this file is now out of step with the helper names they use. It also no longer matches the real support-library Palette API. The adapter should use the readable Palette calls and the project's current shared helpers. Its behaviour should stay the same: each bar is coloured from its icon, falling back to colorPrimaryDark.

Right now `onCreateViewHolder` inflates `R.layout.item_profile` through `parent.inflate2`. `onBindViewHolder` decodes `item.icon` with `BitmapFactory.decodeResource(resources2, ...)` on every bind and builds a swatch with `b_2.a(bitmap).fH()`. It then recycles the bitmap and sets `holder.progressBar.progressColor` to `swatch.aY(getColor(R.color.colorPrimaryDark))`. The names `b_2`, `fH` and `aY` are unclear, which makes the colour logic hard to read or check. The `inflate2`/`resources2` helpers also differ from what neighbouring code now imports, which is `inflate` and `appRes` from the util package.

My plan is to import `android.support.v7.graphics.Palette` and write `Palette.from(bitmap).generate()`. Per the existing comment, the swatch result is the bar colour and colorPrimaryDark is the argument. I read `aY` as `getVibrantColor(default)`, but that is my inference from the comment, not something the code states. I should still confirm it against what the bars currently render before committing to it. I'm only switching to the other files' helper names, not adding new wrappers, so every screen resolves the same util functions.

The ordering constraint has to stay: `generate()` reads the bitmap synchronously, and `recycle()` comes only after it, as the comment requires. `item.icon` must remain a decodable bitmap resource. If it were a vector drawable, `decodeResource` could return null. That is unchanged behaviour and worth a look separately. I still need to check that `appRes` and `inflate` exist in `net.dralavex.money.util` with matching signatures, and that nothing else imports `inflate2` or `resources2`. A test should bind an item with a known icon and check that the bar colour matches Palette's vibrant colour, or colorPrimaryDark when there is no vibrant swatch.